MP3 files are missing from the supported input types. The extension list contains "mp2" twice and leaves out "mp3", so the most common audio format cannot be picked for boosting. MP3 files should be accepted, and the match on the extension should ignore case, so that "b.MP3" is listed and picked like "a.mp3". After boosting, the output file should keep the original extension's case.

In the application class, supportedExtensions is built as "mp2","mp2",… with no "mp3" entry, so MP3 is not in the accepted set. That looks like a typo, and the fix is to make the first entry "mp3" instead of adding another entry. I have not checked whether the SD card tab's filter compares extensions case-insensitively. If it does not, I need to lower-case the extension before the lookup. I should not add upper-case variants to the list. Separately, the TypedArray from obtainStyledAttributes is never recycled after actionBarSize is read. I will add ta.recycle() there while I'm in the file.

The BoostPageTest case for two-round picking from the SD card tab is the place to pin this down. I will rename one fixture to "b.MP3". The test should then check four things. First, the Box folder lists "Album", "Music", "a.mp3", "b.MP3" in that order. Second, the all-selection still checks two items. Third, the second card's title is "b.MP3". Fourth, AudioTrack.cachedPending.get(1).pathNew ends with ".MP3", so the output path keeps the source extension as written rather than a normalised one. Folders and notes.txt stay in the fixture, which keeps the filter's exclusion of non-audio files under test.